Once a life has started, the app shows only a one-line summary card of its stats, and the Destiny and Chronicle home sections are empty. Players need to play an ongoing life, see a finished one settled, and use the destiny and chronicle sections between lives.

Right now `BaipuApp` routes the life section to `BirthScreen` when `session.life` is null, and to the private `LifeSummary` card in every other case. That card reads `controller.session.life` again and prints the day, health, cultivation, insight and copper. It offers no actions and does not tell an ongoing life from an ended one. `HomeSection.DESTINY` and `HomeSection.CHRONICLE` both render `Unit`. I split the non-null case on `life.isOngoing`. An ongoing life goes to `LifeScreen(controller, life)` and a finished one goes to `SettlementScreen(controller, life)`. I pass `life` in directly rather than letting each screen re-read the session and bail out on null the way `LifeSummary` does.

`LifeSummary` then has no callers, so I delete it. The two sections get `DestinyScreen` and `ChronicleScreen`, which live together in a file of their own. These screens call controller methods such as `unlockNode`, `raiseStat`, `chooseCalamity`, `realmProgress` and `reachedRealms`, so the controller has to grow those too. A test should pin down the routing across all three states: no life, an ongoing life and an ended life.